The `appIconId` field on `AppGarbageTypeItem` holds a `Drawable`, not a resource ID, so its name misleads anyone reading or writing code that fills or displays garbage items. Rename it so the name says what it holds, and update every caller to match.

`AppGarbageTypeItem` declares `appIconId` as a nullable `Drawable`. The constructor takes a parameter called `appIcon` and copies it into `appIconId`. Callers put real drawables in it: `loadIcon(packageManager)` results and `getDrawable(R.drawable.icon_file)`. `SecondNodeProvider` passes it to `setImageDrawable`. An "Id" suffix suggests an int resource reference, which invites misuse. I'll rename the property to `appIcon` rather than change its type to a resource ID, because the app-scan paths load icons at runtime and have no resource ID to store.

Once the property shares the constructor parameter's name, the assignment needs `this.appIcon = appIcon`. Without the qualifier it would assign to the parameter itself, which Kotlin rejects because parameters are read-only. Every reference has to move together: the provider binding and each assignment site in `CleanerService`. Other users may exist and still need a search. A test should construct an item, through the constructor and through the no-arg path, and check that `appIcon` returns the same drawable that was passed in.